The month picker's snapping code is hard to read and maintain because the snap helper is referenced through an unclear type name, and its methods are called by single-letter names. Readers cannot tell which class does the snapping or what each call does. The picker should use the standard RecyclerView snapping API under its real names, so the code is clear to follow and works the same as it does now.

Today MonthPicker builds its snap helper from a class named `o_2`, imported from the recyclerview widget package. It attaches the helper with `snapHelper.b(recyclerView)` and, in `visibleMonth()`, gets the snapped view with `snapHelper.h(recyclerView.layoutManager)`. Nothing in those names says what the class is or what the calls do. From how they are used I take them to be a linear snap helper, its attach method and its find-snap-view method. So I am switching to the public `LinearSnapHelper` and calling `attachToRecyclerView` and `findSnapView`. I am not trying to wrap the opaque names behind a helper, because that would just hide the problem. Other calls such as `recyclerView.h(...)` and `recyclerView.l(...)` have similarly unclear names. I am leaving them alone here, and they probably deserve the same treatment later.

Behaviour should not change. `findSnapView` can still return null, and the existing null check that falls back to position 0 still covers that. I still need to check that the androidx recyclerview dependency exposes `LinearSnapHelper`. A test should confirm that after a fling the snapped month becomes current, and that before any layout `visibleMonth()` falls back to the first month.